Home sub-fragment item clicks still go through an app-local click listener interface. The vlayout adapter library already defines its own item-click callback. The home grid should report taps through that shared contract so the app does not keep a duplicate listener type for item clicks.

HomeSubFragment imports cn.rensatix.app.ItemClickListener and implements it. It wires that listener into MallGoodsGridAdapter through setItemClickListener. I want the fragment to use VirtualAdapter.OnItemClickListener from the vlayout package. The simplest way is an import alias to the old name ItemClickListener, so the fragment's supertype list and the override signature can keep using that name. The adapter registration then becomes setOnItemClickListener. That setter probably comes from the VirtualAdapter side, but I still need to check that MallGoodsGridAdapter exposes it.

The alias keeps the change small, but the override's parameter list has to match the library callback exactly. I still need to check that. The old local interface may have other implementers. I'll look for them before deleting it.

The same refactor moves HomeGoodsResultObserver from Resource2 to Resource. That observer now also treats a Success with null data as not a success. A test should tap a grid item and confirm the fragment's handler fires, for example by checking that it navigates.